The click handlers in the cloud-game home list fragment use an odd local variable name, `map1`, for their throwaway maps. That name suggests a `map` or `map2` exists nearby, and it reads inconsistently next to `onTitleClick`, which already has a `map` for the `more_tab` statistics. I want these locals named clearly and consistently: the analytics maps called plainly, and the navigation extras passed to `CommonGameActivity` named for what they are. Behaviour must not change. Every event name, key and value, and every navigation argument, stays exactly as it is today.

Today there are four places that build a short-lived `HashMap` named `map1`. The anonymous `onClick` for `HomeGameCardBean`, `onCloudHorizonGameClick` and `onCloudBottomGameClick` each start `GameDetailActivity`, then fill a `Map<String, String>` with `game_click` set to the game name and pass it to `StatisticsUtil.onEvent("bz_analysis_home_cloud_click", ...)`. `onTitleClick` builds a `Map<String, Object>` named `map1`. It holds `type`, `isFromMainListTab`, `id` and `name` and is handed to `IntentUtils.startActivity` for `CommonGameActivity`. After that it builds a second map, already called `map`, with the `more_tab` key for statistics. The suffix in `map1` does no work in the three single-map methods. In `onTitleClick` it is the only thing telling the two maps apart, and it says nothing about what each one is for.

My plan is to rename the statistics maps to `map` in the three game-click handlers, which matches the existing `map` in `onTitleClick`. I'll rename the intent extras map in `onTitleClick` to `params`, which says it carries the activity arguments. I'm not pulling the repeated `game_click` statistics block into a shared helper, although three nearly identical copies point that way. That would be a structural change, and I want this edit to stay a pure rename that is easy to review and has no risk. The helper can come later.

The edge cases are scoping ones. Each `map` must be a fresh local in its own method or lambda body. In `onTitleClick`, `params` and `map` must not collide, and with distinct names they don't. The anonymous class body needs a check that no field or captured variable called `map` is shadowed in a way that matters. No other file depends on these locals. Since nothing observable changes, a test would only confirm the event name and the `game_click` and `more_tab` payloads, plus the four extras sent to `CommonGameActivity`, stay the same.